When generating Form10, the termination date passed along is always the one belonging to the last employee in the dropdown, not the employee actually selected. Anyone picking a different employee gets a form with the wrong termination date. Form10 should receive the termination date of whichever employee is chosen.

Right now, when the employee list is loaded, the loop over list1 adds each "name**userid" entry to the employ combo box. It also assigns the converted termination date to the single field dates. Each pass overwrites the previous value, so once the loop ends dates holds only the last employee's date. The action that builds Form10 then passes that stale value no matter what is selected in employ.

The simplest fix that keeps the existing structure is to store one date per employee, in an array sized to size, in the same order the items are added to employ. At submit time I look up the date by employ.getSelectedIndex() and put it into dates before constructing Form10, so the Form10 call itself stays as it is. Looking the date up by index depends on the combo box holding exactly these items in this order, and it does because removeAllItems runs first. The other option is to parse the user id out of the selected string and search for it, which is clumsier. There is an edge case: if nothing is selected, the index is -1, or the array could still be null if the list was never loaded. I should check how the submit path guards against that. A test should load several employees with distinct termination dates, select one that is not last, and confirm Form10 receives that employee's date.